This module's data-binding mapper no longer builds. It calls data-binding library helpers it has no access to, uses field names that the generated binding classes don't have, and imports its BR-name lookup from a separate package. Until it compiles, none of the five layouts can be inflated through data binding: the bottom-action item, the bottom-action dialog, the jump-refresh header and footer, and the loading dialog. I want the mapper to compile against the bindings as they are, return the right binding for each valid layout tag, and keep no dependency on an outside lookup class.

Each case in `getDataBinder` does the same things. It checks the `layout/..._0` tag and collects views with `ViewDataBinding.mapBindings`. It builds the `...BindingImpl`, sets its dirty flags to -1, clears the root tag, calls `setRootTag(view)`, then calls `invalidateAll`. Four things in that sequence fail. `mapBindings` is a protected static on `ViewDataBinding`, and this mapper extends `DataBinderMapper`, not `ViewDataBinding`, so it can't call it. `setRootTag` is a protected instance method, so it is out of reach too. The code reads `viewsWithIds` and `dirtyFlags`, but the bindings use the usual generated names, `sViewsWithIds` and `mDirtyFlags`. Finally, `InnerBrLookup` comes from a `lookup` package this module shouldn't depend on.

One fix would be to widen visibility or add public helpers on each binding class. That spreads the repair over every binding, and it fights the library's own access rules. I'd rather keep it inside the mapper. I'll add a private abstract nested subclass of `ViewDataBinding`. Its constructor exists only to satisfy the compiler, and nothing ever instantiates it. Because it is a subclass, its static methods can call the protected static `mapBindings`. I'll give it `map` overloads for a single root and for a `View[]` root. They take `includes` as `Object` and cast to `IncludedLayouts`, so call sites can keep passing `null` without a cast.

`setRootTag` is harder. A subclass in another package can't call a protected instance method on an arbitrary `ViewDataBinding`. So `rootTag` writes the tag directly with `setTag(androidx.databinding.library.R.id.dataBinding, binding)`, which I expect is what `setRootTag` does. I'll add a `View[]` overload to match. `setContainedBinding` has the same access problem. It is only needed for included layouts, and none of these five have any, but I'll add a `contain` helper that reaches it by reflection. It turns a reflection failure into an `IllegalStateException` and does nothing when passed null.

For the BR and layout-id lookups, I'll add nested `InnerBrLookup` and `InnerLayoutIdLookup` classes. The BR table holds only `_all` at 0, since these layouts bind no variables. The layout map holds the five `layout/..._0` tags. I still need to confirm that `getLayoutId` and `convertBrIdToString` in this file read from these nested classes.

There are edge cases. The footer, header and dialog cases cleared the tag through `binding.rootLayout`, but `rootLayout` is just `bindings[0]`. For a non-merge layout that is probably the inflated root itself, so `view.setTag(null)` should do the same job without touching a binding field. The item and loading-dialog cases already clear `bindings[0]` cast to `LinearLayout`, and they stay that way. Clearing can happen before or after `rootTag`, because the plain tag and the keyed tag are separate slots. I also need to check that `mDirtyFlags` is visible from the mapper. The other mappers in the project, the K-line one and the one for the module with no layouts, already follow the same rewrite.

A test should inflate each of the five layouts through `DataBindingUtil` and check several things: the returned binding is the expected `...BindingImpl`, the root's plain tag is null afterwards, and `DataBindingUtil.getBinding(root)` returns that same binding. It should also check that `convertBrIdToString(0)` gives `_all`, and that `getLayoutId` maps each `_0` tag to its layout and returns 0 for a null or unknown tag. An item layout carrying a tag other than `_0` should still throw.